The image viewer activity still wraps each `findViewById` lookup in an explicit cast, for the touch image view, the back button layout and the toolbar container. These casts are redundant: the lookup is generic and already returns the declared type, so lint flags them as noise. The code should read cleanly, with no visible change in behavior.

Inside the `extras != null` branch, `onCreate` looks up a `TouchImageView`, a `RelativeLayout` (`BtnBack_ShowPic`) and a `LinearLayout` (`LinTop_ShowPic`), and casts each result by hand. The project probably compiles against a recent enough SDK that `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable it is assigned to. That makes the casts dead weight and the source of the warnings. The fix is to drop the casts and keep the declared variable types as they are.

I'll leave alone the listeners, the zoom cap of 4x, the try/catch and the `picurl` extra. If the view behind an ID ever had a different type, the old code would fail at the cast. The new code fails at the implicit cast on assignment instead, still a `ClassCastException`, so behavior matches. No other file needs to change. A quick manual check that the screen opens, zooms, and that back works is enough; there is no new logic to test.